This card binding cannot be filled through the generic "set variable by id" entry point that adapters use, so its badge item is never bound that way. Its field-change callback also has an unclear name and argument order. It should accept its item by id and expose a clearly named callback.

Right now the binding has a field-change override named `v(int localFieldId, int fieldId, Object object)` that always returns false. It has no override for setting a variable by id, so a caller holding only the generic binding type cannot reach `setItem`. The `mDirtyFlags` comment lists 0x1 for item and 0x2 for invalidate all, so item is the only variable. I rename the callback to `onFieldChange(int localFieldId, Object object, int fieldId)`, keeping the `return false` body, because the binding still observes nothing. I then add the setter that dispatches id 115 to `setItem((BadgeItem) variable)` and returns false for any other id. This follows the same shape as the sibling bindings, rather than inventing a per-class registry.

The base class declaration probably has to match the new signature, and every sibling binding needs the same rename, or compilation breaks. Any remaining callers of `v` still need a look. For edge cases: a null item passes the cast, but an object of the wrong type throws ClassCastException. A test should pin down several things. Id 115 with a BadgeItem must call `setItem` and return true. Any other id must return false without side effects. `onFieldChange` must stay false.